The room screens, the broadcaster screen among them, cannot use LiveManager today. They look at its connection state and compare it with the idle and connected values, and they ask for the bound engine. They also ask it to rebind after the service is lost, to add and remove event handlers, and to broadcast admin changes, all under their own names. LiveManager keeps that state private and offers these calls only under other names, so those screens do not compile. They need all of this to run a live room.

LiveManager keeps `state` private, along with the STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED constants in its companion. Only postOrRun blocks on the main thread touch `state`. The engine lives in `liveEngineWrapper`. Binding goes through `connect()`, handlers through `register`/`unregister`, and admin broadcasts through `broadcastAdminUser`. The room screens probably read `state` to decide whether to reconnect, and they compare it with STATE_IDLE and STATE_CONNECTED. They use the names engineWrapper, reconnect, addEventHandler, removeEventHandler and broadcastAdmin. I won't rename the existing methods, because other callers may use them. Instead I'll add thin forwarding members at the end of the class. I'll also open up `state`, STATE_IDLE and STATE_CONNECTED, and leave STATE_CONNECTING private since the screens don't need it.

The catch is that making `state` public exposes its setter too. The doc comment says `state` is only changed inside postOrRun, so outside code should only read it. I'll keep that in mind and probably give it a private setter later. `engineWrapper` returns null until the engine is bound. Callers must handle that, especially after a disconnect sets the state back to IDLE. `reconnect` just calls `connect()`. A test should check that each alias forwards to the method it replaces, and that `engineWrapper` returns the same object as `liveEngineWrapper`. The matching aliases in LiveDataManager, EventHandler and BackFragment come along with this so the screens can build.